A horizontal list layout that wraps components onto several rows reports the wrong preferred height. It counts rows incorrectly when items have different heights, so containers end up too short or too tall. Also, after wrapping, the first component on a new row is sized with the previous row's height, not its own row's height. The preferred size should sum each row's tallest component plus gaps, and every component should get the height of the row it lands on.

In the preferred-size calculation, maxHeight does two jobs. It accumulates finished rows, and it also takes coerceAtLeast(currentHeight) for each component. When a wrap happens, it adds the current component's height plus verticalGap, which is the height of the item starting the new row rather than the tallest item of the row just finished. The per-item coerceAtLeast then compares one component's height against the running total of all rows, which makes no sense once there is more than one row. The fix is to keep a separate lineHeight that holds the maximum height within the current row. On wrap, add lineHeight + verticalGap to maxHeight and reset lineHeight to 0. After the loop, add the last row's lineHeight, since that row never triggers a wrap. A single-row list then reports just its tallest item, and an empty or fully invisible list still reports zero plus insets.

In layoutContainer, height is looked up from maxHeightPerLine before the wrap check. When the component moves to the next row, currentItemY correctly advances by the old row's height, but the component keeps that stale height. So I make height a var and look it up again from the new currentHeightIndex after incrementing, falling back to the preferred height as before. The component.size set earlier still uses the old value, and setBounds probably overrides it; that is worth a look. Tests should use mixed-height items across two or three rows, checking that preferredLayoutSize equals the sum of the row maxima plus gaps and that a wrapped first item's bounds use its own row height.